The binding class for the class detail screen keeps references to four clickable views: the back arrow and the three type tabs. Each is held in a field named only by a long number, such as view2131165473. Nobody reading the bind or unbind code can tell which field belongs to which view without matching numbers by hand, so mistakes are easy to make when editing. The fields should have names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

Right now the binding class finds each of the four clickable views: top_back_iv, class_detail_type1, class_detail_type2 and class_detail_type3. It casts each one into the matching field on the target, stores it in a private field, and attaches a DebouncingOnClickListener. In unbind it clears the target's fields, removes each listener, and nulls the private field. The only purpose of those four private fields, as the class comment says, is to let unbind remove the click listeners later.

The problem is the names. view2131165473, view2131165241, view2131165242 and view2131165243 say nothing about what they hold, and three of them differ only in the last digit. If someone pairs the wrong field with a view in bind, or clears the wrong one in unbind, nothing stands out as wrong. I want each name to point at its view, following the target field it sits next to: topBackIvView, classDetailType1View, classDetailType2View and classDetailType3View. The "View" suffix keeps them distinct from target.topBackIv and the other target fields, so a reader won't confuse the binding's own reference with the activity's field.

I considered dropping the private fields and calling setOnClickListener(null) on target.topBackIv and the others in unbind. But unbind sets those target fields to null first, so that approach would need the order changed and would tie listener cleanup to the target's state. Keeping separate references is what the class already does, and the comment explains why. A rename is the smallest change that fixes readability without touching behaviour. I also won't reorder anything in unbind. The target fields are still cleared first and the listeners removed afterwards, in the same order as now.

The fields are private, so no other class can refer to them by their old names. The rename stays inside this file. Each old name has to be replaced in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, the code fails to compile, which at least means a partial rename cannot slip through silently. I still need to check whether other binding classes in the project use the same numeric naming and should get the same treatment for consistency. That is separate work, not a requirement here.

A test should confirm that behaviour is unchanged. After binding, a click on each of the four views should reach onViewClicked on the target with that view. After unbind, each of those views should have no click listener, and the target's view fields should be null.